The mantra screen's call handling misbehaves. When the screen goes into the background, playback can start on its own even if the user had paused it. Each time the screen pauses, another call listener is registered. When the screen closes, the listener stays registered and the media player is never released, so a later call can reach a dead player. The wanted outcome: a call pauses chanting, and the end of a call resumes only chanting that the call interrupted. Closing the screen must stop call events from touching the player and free it. Also, starting a 21, 51 or 108 count should update the play/pause button to match.

Today `onPause` builds a fresh anonymous `PhoneStateListener` every time it runs and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Its `onCallStateChanged` pauses `myplayer` on ringing or off-hook and calls `myplayer.start()` on idle. Registering a listener reports the current call state straight away, and with no call in progress that state is idle. So every trip through `onPause` restarts the player, even when the user had deliberately stopped it. Each pause also leaves one more listener registered, and none is ever removed. Nothing unregisters them or releases the player when the activity goes away, so a ring after destroy would call `pause()` on a player that should be finished.

My fix is to keep a single listener in a field, created only on the first `onPause`. The idle branch then needs to know whether a call actually interrupted playback. I'll give the listener a `pausedByCall` flag. Ringing and off-hook OR in `myplayer.isPlaying()` before pausing, so ringing followed by off-hook doesn't lose the fact that something was playing. Idle starts the player only if the flag is set, then clears it. Later re-registrations just re-report idle, which is now harmless. I considered unregistering in `onResume` and registering a new listener each pause. That still hits the immediate idle report, and it loses any record of a call that straddles pause and resume. One long-lived listener plus the flag handles both.

I'll add an `onDestroy` that calls `listen(phoneStateListener, LISTEN_NONE)` when the manager is non-null, then `myplayer.release()`. If the activity is destroyed before any pause, the field is still null, so whether `listen` accepts a null listener probably needs a look. Separately, the 21, 51 and 108 count handlers call `myplayer.start()` without touching `play_pause_btn`. I'll set its background to `R.drawable.play_btnn` right after starting, which I take to be the image the button shows during playback.

The tests should pin down several things. With the player not playing, pausing the activity leaves it not playing. After resuming, starting playback and pausing again, ringing stops playback, idle brings it back, and off-hook stops it again. A destroy test runs pause, resume, pause, stop and destroy. It checks that the shadow player is in state `END`, then switches the shadow to emulate invalid-state behaviour and fires a ring. That ring must not reach the released player.